The variables adapter for UserTagsQuery writes "search" through an opaque accessor, Adapters.a, which hides what kind of value is serialized. It should use the clearly named Apollo string adapter, like the other generated adapters, so the code is readable and consistent.

Today UserTagsQuery_VariablesAdapter writes the "search" key and then serializes value.search through Adapters.a. From that name alone I can't tell it is the string adapter; the meaning is unclear. The other adapters in coreapi and chatapi are moving off the same Adapters holder onto the top-level named adapters: StringAdapter, IntAdapter, NullableStringAdapter and the present() extension. This file should match them. I'm choosing the named top-level object over Adapters.StringAdapter, which some fragment adapters currently use. That keeps one import style across the codebase.

The change itself is small. I import com.apollographql.apollo3.api.StringAdapter, drop the Adapters import, and call StringAdapter.toJson with the same writer, customScalarAdapters and value. "search" has no Optional check here, so it is always written and no present() wrapper is needed.

A test should check that serializing UserTagsQuery's variables produces {"search": "<value>"}, with the key matching the declared variable name.